In the payment method adapter, the banner background falls back to an unclear helper, `h.b(context)`, from an `androidx.appcompat.view` import, when the banner has no colour data. The default should be the app's own white colour resource, so the fallback is readable and does not depend on an unclear library symbol.

When a banner is bound, the background colour comes from `resolveColorData` applied to `bannerData.bgColorData`. If that gives null, the code calls `h.b(holder.itemView.context)`, which is imported from `androidx.appcompat.view`. I can't tell from the name what colour it returns, and the import is used nowhere else in this file. The intent is probably a plain white card. Most other views in this area that draw white card backgrounds use `ContextCompat.getColor(context, R.color.sushi_white)`. That is already imported here, so I use the same call and drop the `h` import.

The non-null path keeps resolving `bgColorData` as it does now. `setSolidBackgroundWithRadius` still treats a missing corner radius as 0.0f. A test should check that a banner with no colour data gets `sushi_white`, and that a banner with colour data keeps its resolved colour.